The app has two helper classes that do the same small jobs under different names. Some screens, this hypertension/diabetes/anaemia list screen among them, use `common.CollectionUtils` for building request parameter maps and for resetting dropdown option lists. Others use `UiHelper`, where the same operations are called `mapOf` and `clearAndCreateItem`. Anyone reading or adding a screen has to guess which class and which name to use. There should be one helper with one consistent set of names. Every screen should use it, and request parameters and dropdown contents must stay exactly as they are.

This activity imports `common.CollectionUtils` and uses two of its methods. In `loadRecords`, every branch calls `pairMap` with two key/value pairs to start a raw `LinkedHashMap`, such as `gethypertension`/`index` or `getDiabetics`/`index`. In the hypertension and diabetes branches it then puts `position` and `search` into the map and hands it to `requestData`. The anaemia branch also adds `severity` and `asha`. In the intent setup, `clearAndCreateOption` is called on `typeList` and `severityList`. The returned `OptionItem` gets an id and name and is added to the list by the caller before a second item. So the helper probably only clears the list and returns a fresh item without adding it.

The problem is duplication, not behaviour. Other activities call what look like the same operations on `UiHelper`, as `mapOf` and `clearAndCreateItem`. `SaansActivity` uses `CollectionUtils.clearAndCreateItem` for `SelectionItem` lists, while `UiHelper.clearAndCreateItem` works on `OptionItem` lists. The same name means different element types depending on the class, and the same job has different names. I want `UiHelper` to be the single home, because most screens already import it. Its names should describe the job: `pairMap` for the map builder, `clearAndCreateOption` for `OptionItem` lists, and a separate selection-specific name for `SelectionItem` lists.

I could keep `CollectionUtils` and have it delegate, or overload one name for both item types. Delegation keeps two entry points, which is the confusion I'm removing. Overloading probably fails to compile. If the parameters are generic lists, the two overloads erase to the same signature. Distinct names avoid that and make each call site self-explanatory. The text-comparison helper gets a name that says it compares a view's text ignoring case, for the same reason.

The edge cases are about keeping results identical. `pairMap` must still return a `LinkedHashMap`, since this file assigns it to one and other callers declare `LinkedHashMap<String, String>`. It must also keep insertion order, so the two leading pairs come before `position` and `search` in the request. The option helper must still clear before returning and must not add the item itself. Otherwise `typeList` and `severityList` would end up with a duplicate or a stale entry. I'm leaving the branching in `loadRecords` untouched. The first `if` is not chained to the `else if` that follows it, and that is outside the scope of a helper move.

Beyond this file, every `CollectionUtils` caller moves to `UiHelper`. Every `UiHelper.mapOf`, `clearAndCreateItem` and `textEquals` caller moves to the new names: `AddNewCaseSurvillances`, `DialogActionClickListener` and the Aadhaar/ABHA validation activities. Whether `common.CollectionUtils` can then be deleted still needs a project-wide search, as does checking that no remaining caller relies on the old `UiHelper` names.

A test should pin down that `pairMap` returns a map with exactly the given pairs in the given order, and that later `put` calls append after them. It should check that `clearAndCreateOption` empties a non-empty list and returns a new item that is not in the list. The same should hold for the `SelectionItem` variant. The test should also confirm that the case-insensitive text comparison matches "GET OTP" against differently cased view text. For this screen, a check that `typeList` and `severityList` hold their expected entries after setup would catch any change in clearing behaviour.